The sound/silent choice dialog that opens from the wallpaper action listener is wired differently from the app's other choice dialogs. It builds its own inline callbacks for resetting the wallpaper, applying the colour and showing the sound dialog, and it uses a separate click handler for the "sound" text. Its view lookups also quietly yield null if the layout lacks an id, so the failure shows up later or not at all. The dialog should share the same callback and click handling as the rest of the app, and a missing view should fail as soon as the dialog is built.

Today the dialog branch inflates R.layout.dialog_bootanimate_sound and looks up sound_layout, silent_layout, sure_sound, sure_silent, tv_silent and tv_sound with findViewById. None of these results is checked. It reads isDynamicWallpaper once, before any listener runs. It creates three small lambdas that call onWallpaperReset, needApplyColor and needShowSoundDialog on the activity. The tvSound click goes to ColorPickClickListener with named arguments. A single BooleanRef, isSilent, starts at true and is shared by both toggle listeners and the tvSound handler.

There are two problems. First, the lookups are nullable. If someone renames an id or changes a view's class in the layout, nothing fails when the dialog is built. The failure either moves into a click handler or the row simply does nothing. I want each lookup asserted non-null, so a bad layout fails right away. A Robolectric test that inflates layouts and checks ids and classes can then catch it. The intercept dialog in PermissionCallback is getting the same non-null treatment, so both dialogs behave alike.

Second, the callbacks are private copies of behaviour the app already expresses elsewhere. PermissionCallback builds its own intercept dialog from WallPaperApplyPageLambda instances keyed by an int. I'll reuse that shape here: WallPaperApplyPageLambda with kinds 0 and 1 for the reset and apply-colour callbacks, and PermissionCallback with kind 1 for showing the sound dialog. Each call site then runs through one dispatch point. Before switching, I still need to check that kind 0 really ends in onWallpaperReset, kind 1 in needApplyColor, and that PermissionCallback kind 1 ends in needShowSoundDialog. A wrong kind would compile and silently do the wrong thing.

PermissionCallback is declared as a Function2, not a no-argument function. That means the tvSound handler has to accept a callback of that shape. This is why I'm moving the tvSound click to ChoiceClickListener rather than bending ColorPickClickListener to take it. It is also why the argument list changes.

That new handler takes its arguments by position, and I need care there. tvSound and tvSilent are both TextViews, and grayColor and purpleColor are both colour ints. If I swap them, it still compiles but shows the active and inactive colours on the wrong views. So I'll keep the same order the named call used: toggled view, active colour, other view, inactive colour, reset callback, isSilent, isDynamicWallpaper, sound-dialog callback, alertDialog, apply callback.

Some things must stay as they are. isSilent must remain the same shared reference, starting true, so the toggle rows and the text tap agree. isDynamicWallpaper stays a value captured up front. The comment above the lookups still names ColorPickClickListener, so I should probably update it to match the new handler.

For testing, I want a layout check that dialog_bootanimate_sound holds these six ids with the classes the code casts them to. That pins the non-null assumption. Beyond that, a behavioural check should confirm that tapping tvSound with isSilent still true does the same as before. It should also check the case where a toggle has already set isSilent to false. In both states the colours should land on the right views, and the right activity callback should run for dynamic and static wallpapers.